The business-component transaction classes depend on framework types whose names are opaque: the base class `com.genexus.g.a_2`, the interface `com.genexus.U`, and the message collection `com.genexus.h.k`. A reader of NozzleTypeBusiness, and of the sibling transactions like Carga, Tarjeta, Marca and ServicioIntegral, cannot tell what these types are for. This matters most where a separate instance is loaded and saved through its worker. The framework types should carry descriptive names that say what they represent, and every transaction should refer to them by those names. Behaviour must stay exactly the same.

NozzleTypeBusiness extends `com.genexus.g.a_2` and implements `com.genexus.U`. It keeps two message collections, `savedMessages` and `messages`, typed as `com.genexus.h.k` and created in the initialisation block. Its overridden `a()` returns `messages` as that type. In the update path it builds a separate SdtTipoBoquilla and takes its worker from `existing.m()` into a local typed `com.genexus.U`. It then checks that worker after `load` before saving through it. None of these names say what they are. `U` is the worker contract that exposes the error code through `g()` and the messages through `a()`. `a_2` is the shared base for such workers, and `k` is a list of messages.

I'm giving the framework types real names: `BusinessComponentWorkerBase`, `BusinessComponentWorker` and `MessageList`, in the same packages. Then I'm updating every reference to them. I'm not adding aliases or wrapper types, because they would leave two names for one concept and keep the old opaque ones in circulation. The method names `a()`, `g()` and `m()` stay as they are. Renaming them would touch every caller and widen the change beyond types, so I'm leaving that for later.

The same references appear in CargaTransaction, TarjetaTransaction, MarcaTransaction and ServicioIntegralInitializer, and probably other transactions too. All of them have to move together, or the build breaks where a class still names the old base or interface. The framework declarations and their other users, such as the Sdt `m()` return types, also need a look. Behaviour should not change. A compile of the whole project is the main check. A test should still pin that a failed load leaves the worker's `g()` nonzero, so the save is skipped. It should also pin that messages returned by `a()` still come from the same list instance.